The shared callback class i0_2 keeps its two captured values in fields named a and b. A reader of invoke, execute or then cannot tell which is which without tracing the constructor. The fields should have names that describe their role, matching the naming used in the sibling callback classes. Behaviour must not change: every callback still receives the same two values in the same order.

Right now i0_2 stores the constructor's first argument in a and the second in b. Each of its three entry points casts them to different types. invoke treats them as an AnalyticsListener.EventTime and a PlaybackException for notifyPlayerError. execute treats them as a CacheOwner and a CacheKey for a store lookup. then treats them as a PendingRequestMap and a String key to remove under a lock. The constructor parameters are already called first and second, so the clearest fix is to rename the fields to match. That is also what I'm doing in i_2, which gets kind, first and second, and in j0_2, which gets target. I considered splitting the class into one type per interface, but that would touch every construction site. A rename keeps the change mechanical.

The risk is swapping the order somewhere. Every use of a has to become first and every use of b has to become second, including the casts. Because the fields are public, I still need to check whether code elsewhere reads i0_2.a or i0_2.b directly. Any such reader would stop compiling and has to be updated too. A test should pin down that each callback still gets the first constructor argument as its first value, for example that then removes exactly the given key from the pending map.